The switching provider that hands out shared dependencies by case id no longer matches the modules it calls. The suffixed module accessors it uses (buildWrapper, commonHandler, provideAppsFlyer) now carry a different suffix. The clock and API module are single shared instances and should not be constructed. The scanner returned by the scanner factory is now a different type. The goal is for this provider to line up with the current module surface, so the dependency graph builds and each case id returns the same kind of dependency it did before.

Today the provider switches on an id. Case 1 constructs a fresh SystemClock2, and case 16 constructs a new ApiModule. Cases 2, 3 and 5 call the module accessors with the suffixes $android_core_release and $appsflyer_tracking_release. Case 23 types the factory result as app.scanner.Scanner. The neighbouring providers are moving the same way. The accessors there now end in $ultraav. Some constructor parameters have been widened to plain javax.inject.Provider. SharedInstances exposes a lowercase instance field. So this file is one more place still written against the old surface, and it will fail to compile or link.

The fix follows what the modules offer now. For the clock I return SystemClockTime.INSTANCE, and for the API module ApiModule.INSTANCE. Both are probably object singletons, so calling new on them would be wrong or impossible. This also means the provider hands back the same instance every time instead of a new one. That is fine for a stateless clock, but I should check whether anything relied on getting a fresh object. I rename the three accessors to their $ultraav form. The scanner factory method keeps the name scanner$maxsecure_release, and only its declared type changes to scanner.ScanManager. I update the imports to match.

There is an existing comment saying that values from module or factory methods go through e_2.j before being returned, while cases built with new skip that call. The singleton cases are neither, and I leave them unchecked, since INSTANCE cannot be null. Other files still need a look, because anyone casting case 23's result to the old Scanner type will now break. A test should resolve ids 1, 2, 3, 5, 16 and 23. It should confirm each one returns the expected type. It should also confirm that ids 1 and 16 return the very same object on repeated calls.